Every read of the client's access token goes back to the vault (PrefsHelper), and the token is read on each request to build the bearer header. The client should keep the current token in memory: read it from the vault once, keep it in step whenever the token is set or cleared, and stop going to storage on every request.

Right now `accessToken` is a computed property that returns `PrefsHelper.accessToken` on every access. `setAccessToken` also compares the incoming value against `PrefsHelper.accessToken` to work out `changed`. So each request that builds its headers probably does a vault read. I want the client to hold the token itself. I'll make `accessToken` a `var` that starts from `PrefsHelper.accessToken` when the client is constructed and has a private setter, so only `setAccessToken` can change it. Inside `setAccessToken`, `changed` is computed against the cached field, and the field is then updated before the existing branch that either removes or stores the tokens in PrefsHelper. The vault stays the persistent copy.

One edge case is clearing: a null or empty token has to null or empty the field too, and assigning the field before the branch covers that. A second is anything outside this client that writes to PrefsHelper. The cached value would then go stale, so those call sites still need a look. A test should construct the client with a stored token, call `setAccessToken` with a new value and then with null, and check that `accessToken` and the `changed` result follow each call.